The Bluetooth command code uses vague names like `tmp` for the server's read buffer and the client's socket, and has a redundant cast. This makes the four-byte command handling hard to follow. The names should say what each thing is, with no change in behaviour.

In the service, the four-byte array that the accept thread's read fills is a static field called `tmp`. The command is decoded as `tmp[1] + 256 * tmp[0]` and the key state as `(int) tmp[2]`. The name says nothing about its role, and the cast does nothing because a byte already widens to int. I rename the field to `buffer` and drop the cast. The read-length check against 4 and the decoding arithmetic stay exactly as they are, so the value passed to `_command_listener.onCommand` is the same.

This is part of a wider naming cleanup. The client side in ConnectedDevice has the same problem: its `BluetoothSocket` is also called `tmp`, so I rename it to `socket`. Its `msb`/`lsb` locals are also named the wrong way round, though the bytes sent keep their order. BluetoothTest reads `pad.tmp` through the shadow output stream, so it has to follow the rename to `pad.socket`. That test's expected `{0, 32, 2, 2}` for a Left press should still pass unchanged, which pins down that the wire format did not move.